The generated binding classes call the same binding helpers through many different class names. Click commands and the selected state go through ViewBindingAdapter, ViewClickAdapter, BindingViewAdapter or AppDatabingdingAdapter, and images go through ImageBindingAdapter or ImageViewAdapter. This makes the code hard to follow and hard to maintain. Every binding should call each helper through a single, consistent adapter class.

In VoteDebaterItemBinding, executeBindings loads the debater's head image through ImageBindingAdapter.setImageUri. It sets the support button's selected state and its click command through ViewBindingAdapter. The sibling bindings do the same jobs with other names. ProductListItemBinding3 uses ViewClickAdapter, UrgentHelpDetailBinding uses BindingViewAdapter, and ProductListItemBinding5 uses AppDatabingdingAdapter and ImageViewAdapter. These look like duplicate entry points for one behaviour. That makes it unclear which class is the real adapter.

I will point this file at the consolidated names the other bindings are moving to. Images go through ImageBindingAdapters. Clicks and setSelected go through ClickBindingAdapter. All arguments stay the same, and so do the dirty-flag masks (0x41 for the image, and clickFlags for the click). The plain TextViewBindingAdapter.setText calls stay as they are, because they are the framework's own adapter. BindingAdapters.xm_showMsgInvisible is not part of this rename. I still need to check that ClickBindingAdapter actually provides setSelected with the same signature. A test should rebind an entity with a vote and confirm that the head image loads, that the support view's selected state matches entityVote, and that a click delivers the entity to the listener.